Screens still make requests through the app's own ApiClient wrapper. The rest of the project is moving to the BaseOkHttp library, and its Parameter, JsonMap and JsonResponseListener types are already used here. This screen should issue its user-info request through that library directly, with the same behaviour as before.

In MyMwkAty, loadUserInfo shows a WaitDialog and then calls ApiClient.get with "user/info", a Parameter and a JsonResponseListener. The parameter and listener types already come from BaseOkHttp, so the app.http.ApiClient wrapper is the only piece left over from the old layer. Other screens, MineFragment, GrxxAty and OrderDetailsAty, are being moved from the older callback, params and JSON types to the same library. The simplest consistent step is to call HttpRequest.GET with the same arguments and swap the import. Keeping ApiClient as a thin shim would leave two request paths in the codebase.

The callback body stays as it is. That matters, because the wait dialog is dismissed at the start of onResponse on every outcome. That only holds if HttpRequest.GET calls back on both network errors and server failures, as ApiClient presumably did. Whether ApiClient added a base URL or headers that HttpRequest must now get from global setup still needs a look. A test should check that "user/info" goes to the same endpoint and that the dialog closes on success, failure and a network error.